The speaking-report screen has two crash/stuck problems. If it opens without its module data, gaining window focus still reads the missing data and crashes. If loading a recording to play back fails with an I/O error, that item stays shown as "playing" and never resets. Both should fail quietly and leave the list in a consistent state.

In onCreate the activity returns early when liBeans, allModules or subModules is missing. This leaves no listeners on the screen, and the comment there even notes that the null still reaches onWindowFocusChanged. That method checks only hasFocus and isNeedAnimFromWindow, which is still true on first focus, and then reads subModules. I'll add a null check on subModules to that same condition rather than setting the flag to false in the early-return branch. The guard then sits right beside the read it protects, and the flag stays true, so nothing odd happens when focus changes again. The onCreate comment needs updating to say the focus handler now checks for null.

In the playback method, the IOException catch only prints the stack trace. The item at position has probably already been marked as playing, so the row stays stuck. In the catch I'll call setPlay(false) on liBeans.get(position) and then adpter.setDate(liBeans) so the row redraws. Tests should cover two cases: opening with a null subModules and gaining focus must not crash, and an unreadable audio source must leave that row not playing.